The drag-to-reorder callback for the image list extends a base class with an unclear name, and its overrides use names like OooOO0 and OooOOO that say nothing about what they do. It is hard to tell whether long-press drag, the movement flags, move handling and clean-up are really wired into the RecyclerView's ItemTouchHelper. The callback should build on the standard androidx ItemTouchHelper callback, and each override should carry its real framework name. The drag behaviour stays the same: long-press drag in all four directions, no swipe, and the listener is notified on move, select and clear.

DragCallback holds a DragListener and extends OooO00o.OooOo00.OooO00o.OooOo00.OooO0o_2. I can match each override to a framework method by its signature and body. OooOO0 returns true, so it is probably isLongPressDragEnabled. OooO returns false, which fits isItemViewSwipeEnabled. OooO0o takes the recycler view and a holder and returns OooOO0O(15, 0), so it is getMovementFlags calling makeMovementFlags. The value 15 is probably the four direction flags combined, with no swipe flags. OooOOO takes a source and a target and forwards them to onItemMoved, so it is onMove. OooOOo0 is the empty onSwiped. OooOOOo is onSelectedChanged. OooO00o calls super and then checks recyclerView.Oooo(), which is clearView guarded by isComputingLayout.

I want the class to extend ItemTouchHelper.Callback and to use those names directly. The opaque names only work as long as the base class keeps exactly the same opaque names. Once the adapter code moves to the real androidx types, and the CenterLayoutManager in the scanner adapter package is moving the same way, a method with the wrong name just becomes a stray method that nothing calls. Drag would then fail without any error. Keeping a shim that maps the odd names onto the framework ones would keep the confusion alive, so I am renaming instead.

The behaviour has to stay exactly as it is. onSelectedChanged forwards to onItemSelected only when the state argument is non-zero, so going back to idle never counts as a selection. clearView calls super first, to reset the item view. It tells the listener only when the recycler view is not computing a layout, because notifying the adapter in the middle of a layout pass can throw. onMove still returns true every time and leaves the actual reorder to the listener. The callers that build an ItemTouchHelper from this callback still need a look to confirm they use the androidx class.

A test should attach the callback to an ItemTouchHelper on a RecyclerView. It should check that getMovementFlags gives drag in all four directions and no swipe, and that long-press drag is on. It should check that a move reaches onItemMoved with the right source and target holders. Finally, it should check that onItemSelected is not called for the idle state, and that onItemCleared is skipped while a layout is being computed.